Tests share one process, and the global event bus keeps its channels and observers from screens created by earlier tests. Later tests then see stale subscriptions, and events go to dead listeners. Each test application start should begin with an empty event bus so tests stay isolated.

TestApplication.onCreate already clears process-wide singletons before calling super.onCreate. It resets static Bugly fields through reflection, and resetContentSdk clears an initSuccess flag. The LiveEventBus core is a process-lifetime singleton that the code does not reset. Its private map named "bus" keeps every channel created so far, together with the observers that screens from earlier tests registered. Those screens no longer hear events, yet the channels stay in the map and carry over into the next test.

I am using the same reflection pattern as resetContentSdk. I get LiveEventBusCore.get(), read the declared field "bus", and clear the map in place instead of replacing the singleton. That leaves any reference other code holds to the core still valid. The reset has to run before super.onCreate, because the application may subscribe during startup. A ReflectiveOperationException becomes an IllegalStateException, so a library upgrade that renames the field fails loudly. A test should post an event in one test and check that a fresh screen in the next test receives it.